A support bot's messages inside a chat come with action buttons, but a chat message today has no button state at all. The chat screen cannot show that a tap is waiting on the server. It also cannot hide the buttons once one is used or once support bot mode ends. The result is stale, tappable buttons.

Right now Message only carries id, requestId, plainText, createdAt and the other plain fields Gson fills from the server. It has nothing for the support bot's buttons or the profile fields a bot asks for. So the chat adapter has no place to record a pending click, or to decide that a message's buttons should be gone. I'm adding profileBot as a List of ProfileBot so it deserializes with the rest. The click state stays on the message itself as transient fields: clickedButtonIndex is null when nothing is pending, and supportBotButtonsGone is a flag. Gson won't serialize or deserialize transient fields, so client UI state never leaks into the server's JSON, and a freshly fetched message starts with nothing pending.

The pre-chat SupportBotMessageItem uses the same method names, callSupportBotActionButton and setSupportBotModeRevoked. That lets the presenter probably treat both kinds of row alike. Revoking clears the pending index and hides the buttons. Consuming hides them; it takes the answering message but does not use it yet. One edge case still needs a decision: consumeSupportBotButton does not reset clickedButtonIndex, though with the buttons gone that probably makes no visible difference. A test should pin down that a click leaves the buttons showing with the index set, that revoke nulls the index and hides them, and that consume hides them.